Adapters, panels and click handlers across the app read a view holder's position through a method named `r()`. It is unclear what that name means, so every prefetch loop, tap handler and retry check looks ambiguous. Reviewers cannot tell at a glance whether the value is the live adapter position, which the surrounding comments and guards assume. I want every one of these call sites to read the holder's current adapter position through the standard, self-describing accessor, with no change in behaviour.

In `BasePatternAdapter`, `holder.r()` does several jobs. It drives the look-ahead loop, which walks at most `count` items past the holder and stops before `getItemCount()`. It also gives `onTrigger` its position at trigger time, which is then checked with `isPositionValid`. The retry listener compares that captured position against `r()` so that a recycled holder never downloads a different item. The offline branch captures `pos` for the dialog, and `downloadItem` uses it for both `getItem` and the `DownloadCallback`. The comments already describe all of this as the adapter position read at the moment of use. The opaque method name hides that.

The fix is to call `getAdapterPosition()` at each of these sites. I considered adding a local helper that wraps `r()`. That would only add another indirection, so I'd rather use the name RecyclerView developers already recognise. The value has to mean the same thing everywhere. It must be the live position, read fresh each time and never cached at bind. It must also be negative when the holder is unbound, because other callers rely on that. `PhotoViewAdapter` and `AlbumAdapter` ignore taps when the result is below zero, and `onTrigger` here drops out-of-range positions. I'll still confirm that `r()` and `getAdapterPosition()` agree on that contract before swapping them.

Other call sites get the same rename in the same pass, so no mixed usage is left. These include `DetailAdapter`'s click filter and the tab, palette, none, SKU-set and `scheduleFromActivity` handlers in `CameraHairPanel`. Tests should pin down the following:
- Prefetch from position 5 with count 2 over 7 items visits only 6.
- A retry after the holder has moved does not download.
- `downloadItem` fetches the item at the holder's current position.
- An unbound holder's tap is ignored.